Comments in the data-binding classes still call methods by short names like O(), b(), X() and a0, which do not match the actual method names such as invalidateAll(), executeBindings(), requestRebind() and setVariable. Readers cannot tell what the comments refer to. The comments should name the real methods.

In LoginBinding, the comment in hasPendingBindings() says the flag read happens under the lock that O() and b() also take. The comment in invalidateAll() says only O() ever sets bit 0x1. The methods that actually take the lock and touch mDirtyFlags are invalidateAll() and executeBindings(), so the letters are stale references that point to nothing a reader can find. The fix is to rename the references in the comments only. The code keeps its behaviour: the synchronized(this) read, the assignment of 0x1l and the requestRebind() call stay as they are.

The same stale letters appear in many sibling bindings, for example ResultStateBinding, CoinItemBinding, ActionSheetBinding and CameraPreviewBinding2. Those should get the same substitutions so the naming is consistent: O() becomes invalidateAll(), b() becomes executeBindings(), X() becomes requestRebind() and a0 becomes setVariable. Other binding files probably carry the same comments and still need checking. Since only comments change, there is no behaviour for a test to pin down. Compiling and rereading the comments is enough.